PasswordInputView misbehaves when it is used without explicit attributes. The default border color is effectively invisible, and the default password length is inflated to a pixel-scaled number on denser screens, so the view draws far too many boxes or dots. Defaults should give a visible gray border and the intended count of password characters on every display.

Right now borderColor defaults to 0xcccccc. As an Android color int that has a zero alpha byte, so the default border is fully transparent. Giving it a 0xff alpha makes the same gray opaque. The constructor also runs passwordLength through TypedValue.applyDimension with COMPLEX_UNIT_DIP, as it does for borderWidth, borderRadius, passwordWidth and passwordRadius. Those are sizes. passwordLength is a count, so on any density above 1 the default gets multiplied by the screen scale. The nearby comment says the XML attribute normally overrides this. It probably does, but only when the attribute is set, and the comment also says MeetingLiveIdInputView does the same conversion, which I'll need to check separately.

So I'll drop the conversion for passwordLength only and keep the dimension fields converting, leaving a short note explaining why. A test should create the view with no attributes on a density other than 1 and check that passwordLength keeps its declared default and that borderColor has full alpha.